In the waystone teleport handlers, each method already stores the waystone in a local variable but then fetches it again from the event when computing the destination position. Both handlers should read dimension and position from that same local, for consistency and clarity.

There are two handlers. One reads the waystone from `event.getWaystone()`, the other from `event.getContext().getTargetWaystone()`. Each stores it in a local `waystone` and uses `waystone.getDimension()` for the dimension. For the position, each calls the event accessor a second time and offsets it with `m_142082_(1, 0, 1)` before passing it to `p.m_9158_`. The duplicate call is redundant, and it means dimension and position come from two separate reads. If an accessor ever returned something different between calls, the dimension and position could disagree.

The fix is to use `waystone.getPos()` in both places. I'm not adding a helper, because the two call sites get their waystone from different sources and the rest is a single line. Behaviour should stay the same, assuming the accessors return the same object each time, which still needs a check. A test should confirm the player lands at the waystone position plus one on the x and z axes, in the waystone's dimension.